Two bugs in the chat screen. First, when a message that sits inside a grouped row is deleted, it stays on screen. The nested items are checked against the group's own message, not the one being deleted, so the wrong entries, or none, get dropped. Second, text (string-valued) survey answers never show up again when a question is redisplayed. The lookup only considers answers that carry an integer value. Deleted messages should vanish from groups, and saved text answers should appear.

The removal loop locates the index of a removed message in the info and chat display lists using isRemovedMessage against the removed message. It then calls removeDisplayItem. For a GroupItem, removeDisplayItem calls holder.items.removeAll, but the predicate compares each nested item to holder.chatMessage, the group's own message, not the message being removed. So removal filters on the wrong identity. It may drop nothing, and then the adapter is not notified. Or it may drop items that merely match the group's header message. The fix is to pass removedMessage into removeDisplayItem and use it in the predicate. Both call sites, for the info list and the chat list, need the extra argument. The ChatMessageContent branch still removes the holder itself and is unaffected.

The survey-answer getter falls back to findAnswerForQuestion(...).valueString when there is no pending value. Per its own comment, that helper only considers answers with a valueInt. So any answer stored only as a string comes back null. I don't want to widen findAnswerForQuestion, because the integer readers probably rely on its current filtering. Instead, the string path searches surveyAnswers directly for a matching questionId with a non-null valueString. The comment on the helper, which mentions callers reading valueString, also needs trimming so it stays accurate. A null surveyAnswers still yields null. A pending value still takes precedence.

Tests should cover three things. Removing one nested message from a group drops exactly that item and keeps the group row. A string-only answer is returned for its question. An answer with only valueInt does not produce a string.